The group-buying screen for a special (限时抢购) shows only its title and the text "专题" followed by the raw xianshi_id. It should list that special's goods, loaded page by page from the server, and tapping a goods should open its detail. Without this, users reaching a special's group-buy entry from the mall home see nothing to buy.

Right now LimitSnatchActivity inflates activity_mall_plain. It sets the title to "限时抢购", puts "专题 " plus the xianshi_id extra into mTvContent, and wires the back button. No goods are fetched. The fix is to load the special's goods list, its limited-time buying list, keyed by xianshi_id and a page number, and show the goods in a list. TopPictrueActivity needs the same list for the same special, so both screens should share one paged goods helper, MallGoodsPages. Each screen then supplies the request: XianshiModel.getXianshiList with xianshi_id and page. Opening a goods's detail happens inside that helper rather than being repeated per screen.

Both screens switch to the activity_mall_special layout, which must provide mRecyclerView, with mTvTitle and mLayoutBack still present. LimitSnatch keeps no top section and ignores the special header in the response. A missing xianshi_id extra becomes an empty string, as before. A test should pin down that the mall home's groupbuy button opens LimitSnatch and that LimitSnatch lists the stub server's goods ids for that special.